The onboarding's animated container gets its edge-to-edge insets from an unclear helper, `h1.a`, rather than the standard Compose system-bars padding that the paywall screens use. Onboarding content should sit clear of the status and navigation bars like the rest of the app. Screens should be identified by the shared `Screen` model, and a new step on the same screen should still animate.

Today `OnboardingAnimatedContent` wraps `AnimatedContent` in `h1.a(Modifier.fillMaxSize())`. The name of that helper is unclear, and it ties the inset behaviour to something outside the layout code. Switching to `Modifier.fillMaxSize().systemBarsPadding()` makes the intent plain and matches the `Scaffold` modifiers of the paywall screens. I put the padding on the `AnimatedContent` container rather than on each onboarding screen. That way every screen gets it once, and the slide transitions still run inside the padded area. The target state pairs `state.currentScreen` with `state.stepIndex`, so a new step on the same screen gets a new key and animates. I declare a small private `AnimationState(screen: Screen, step: Int)` data class next to its only use. The string `instanceKey + "_" + step` then serves as the content key.

The onboarding's notion of a screen also moves to `com.velmerel.model.Screen`. The `content` lambda now receives a `Screen`, and the `screenQueue` parameter of `rememberOnboardingState` becomes a `MutableList<Pair<Screen, Int>>`. The `block` argument stays an `Array<ScreenQueue>`. Callers still need a look: `OnboardingAbTestOrder.currentScreen` probably has to return `Screen`, and any code building or reading `screenQueue` entries must use the pair form. A test should check that changing only the step index still changes the animation target, and that content is inset by the system bars.